Many render and app graph factories each repeat the same inputs array, kind and "list of inputs' values" logic, and `NamedFactory` keeps its own copy as well. The behaviour should live in one place so these factories stay consistent and stop drifting apart.

Today `NamedFactory` implements `Provider` directly. It declares public `kind` and `inputs` fields and fills them in both constructors: kind 0 with module and renderers, or the caller's kind with primary and secondary. Sixteen sibling classes repeat that pattern. Each stores an `inputs` array and returns `FactoryInputs.values(inputs)`, except `HolderFactory` and `DefaultFactory`, which hand back `Collections.emptyList()`. I want a shared base class taking a kind and varargs inputs so each factory only passes its inputs up. Callers read `kind` and `inputs` directly, so the base probably has to expose them as public final fields with the same names.

`NamedFactory` keeps `module` and its own `get()` for the ad-renderer form; only the bookkeeping moves. One thing needs a look: the two empty-list factories will now go through the base's `get()`, so I should check that `FactoryInputs.values` of an empty array gives an equal empty list. A test should pin down `kind`, input order and `get()` results for both `NamedFactory` constructors and for the empty factories.